Closing streams quietly is written out by hand in several places. The update download has its own private helper, the web-page version check has an inline try/catch, and the download utility repeats another. One shared way to close a stream and ignore failures is wanted, so the code stays consistent and shorter.

In UpdateNotification, the download thread's finally block calls a private static closeQuietly(Closeable) that returns on null and swallows IOException, then resets downloading to false. HtmlCopyUtil and FileUtil each do the same by hand with their own try/catch. FileUtil is the natural home for one helper, since FileUtil already repeats this pattern in its download loop and the other classes can import it. So I put a static closeQuietly in FileUtil (probably a Closeable parameter) and drop the private copy and the now unused Closeable and IOException imports here.

The shared version has to stay null-tolerant. out or in can still be null if the connection or file open throws early, and an exception from close must not escape the finally block. Otherwise downloading would never be reset to false. HtmlCopyUtil's inline version caught Exception rather than IOException. I need to check whether the helper should catch that wider type to keep its behaviour. A test should pin down that null is accepted and that a close that throws is swallowed.